The event list fragments still call the old EventListAdapter lookup methods, findPositionForDate and getKeyAt. The adapter now exposes its section lookups under different names, so the fragment code no longer matches it. Jumping to today's header and remembering the date of the first visible row should keep working against the adapter's current API.

BaseEventListFragment asks its EventListAdapter for two things. In one place it gets the position of the section header whose title is the formatted "today" string: once when setting todayPosition before loadEvents, and again when scrolling to today. In the other it gets the section key for the first visible row so it can set EventDateUtil's "now" from adapter.getCalendar. The adapter's section API is now getSectionPosition(title) and getSectionTitle(position), and the new tab test calls both. So these calls are stale. I rename them at every call site and leave the logic alone.

I assume getSectionPosition keeps the old contract of returning -1 for a missing title, since the itemPosition > -1 guard depends on it. That needs a look in the adapter. getCalendar must also still accept the title string. A test should check that getSectionPosition(getSectionTitle(p)) gives back a header's own position, and that selecting today lands on the today header.